Fields on SouthernPokerActivity carry positional or layout names such as primaryButton, secondaryButton, tertiaryButton, hudLeft, hudRight, hudTop and cardLayer, which say nothing about what each control does. Tests and helpers that touch them are hard to read. Rename them after their roles and keep every test working.

Right now the activity names its buttons by position. The menu buttons are primary, secondary and tertiary. The in-game controls are HUD left, right and top. The scene layer that receives touches is cardLayer, even though menu buttons are touched through it too. Readers have to work out from context that secondaryButton is the one ResetButton checks, that primaryButton needs a saved game, and that hudRight is the play action. I'm renaming them after their roles. The menu buttons become continueButton, resetButton and moreGamesButton. The HUD controls become skipButton, playButton and speedButton, and cardLayer becomes mainLayer. I'm also renaming AdFinishedListener to NextTurnListener, because it schedules the next turn.

This is a pure rename, so behaviour must not change. Every reference has to move together: the activity, ResetButton, GameScreenTest, and the GameDriver helpers newGame, the continue path and touch, which dispatch through the layer. Other button classes and listeners probably reference these fields as well and still need a look. The existing tests should pass unchanged apart from the names. That covers menu visibility at launch, continue hidden without a save, the play button appearing after new game, and skip hiding both HUD buttons.